The JSON writer now lives in a different package and uses new method names, so JsonUtil still points at the old writer and no longer fits with its callers. JsonUtil should use the relocated writer. Its readObject and readArray helpers should let I/O failures reach the caller instead of hiding them. The scaled-coordinate output must stay exactly as it is today.

JsonUtil imports JsonWriter from alpha.core.model.io.stream. It writes a scaled double by calling writer.name(key) and then writer.value((long)(value*10000)), and skips the pair when the value is zero. CategoryWriter is already moving to alpha.core.model.json.JsonWriter, whose calls are named for what they write (writeNamedString, writeOptionalLong and so on). Since CategoryWriter extends JsonUtil, the base class has to move to the same writer, or the two will not agree on the type. I switch the import and map name/value to writeName/writeLong. That is a rename only: the key, the multiplication by 10000, the cast and the zero check stay as they are. The compact item format that ModelReader parses treats l and n as degrees times 10000, so the bytes written must not change.

readObject and readArray call beginObject, beginArray and hasNext on JsonReader. They probably need to declare IOException so that a failing source reaches the caller instead of being swallowed, and their callers need a look to confirm they handle or pass on that exception. A test should check that writeScaledDouble still writes the same key and scaled long as before and writes nothing for 0. A second test should check that a reader failure comes out of readObject and readArray as an IOException.